The incoming-call dialog loads the caller's avatar and blurred background through Glide calls with one-letter names like `e()` and `s()`, which nobody can read or check. These should become the plain, documented Glide calls. The dialog must look the same: a round avatar with its fallback image, and a blurred background with its fallback.

In `CallReceiveDialog`, the avatar request loads `avatarUser.avatarUrl`, calls `e()`, then `s(R.drawable.ic_recommend_more)`, and puts the result into the avatar view. The background request loads the same URL, calls `e()`, applies `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`, then `s(R.drawable.bg_call)`. From how these are used, I read `e()` as the circle crop and `s(...)` as the error drawable. The sibling dialog and `NearbyUserInfoView` follow the same pattern, where `v` is `load` and `M` is `into`. So I replace them with `circleCrop()` and `error(...)`.

I keep the call order exactly as it is, including the crop before the blur `apply`. That way the transformation chain and the fallbacks stay the same, and this stays a rename only. Other places that call these short names probably need the same treatment and still need a look. A test should check that the avatar comes out round and shows `ic_recommend_more` when its URL fails, and that the background is blurred and falls back to `bg_call`.